The bag test has a private helper that opens an item's row in the bag list and then picks an action row. A new end-to-end test for wearing equipment and drinking potions from the bag needs the same two-step selection. Copying the helper into each test would let the copies drift apart. The selection should live in one place that every hosted test can use, and the bag test should keep behaving exactly as it does now.

Today BagJobTest has a private `act(Item, int)`. It finds the item's index in `ServiceMenu.rows` with `Arrays.asList(...).indexOf(item)`, calls `host.choose` on that index, then calls `host.choose` on the action index. Its comment notes that the bag list is open again after each action. The new equip-and-use test drives the same list: it tries to wear each sword with action 4 and drinks the potion with action 5. So it needs exactly this helper. Making the private method protected in a shared base class is one option, but the helper only calls into Host, and Host already collects similar navigation such as `menu`, `choose` and `tap`. I'll move it onto Host as package-private `act`, with its own `Arrays` import. It can then call `choose` directly.

In BagJobTest each `act(...)` call becomes `host.act(...)`. The now-unused `java.util.Arrays` import and the private method go away. The arguments and the `host.until` waits stay as they are, so the test should keep passing unchanged. One thing to watch: if the item is not in `ServiceMenu.rows`, `indexOf` returns -1 and `choose(-1)` follows, the same as before. I won't change that here. The check that matters is that BagJobTest still passes, and that the new test can use `host.act` for both equipping and using.